When one design's floorplan has a pblock rectangle selected, there is no way to find the matching rectangle on another open design. The floorplan also cannot read the LOC/BEL placements of a design's cells. Both are needed so that selections and site constraints can be carried and compared across designs.

DesignModel already has a findEquivalent that maps an object, such as a Pblock, to the one of the same name in this design. It returns null when there is none. A PblockRect is a pblock plus a range, so it has no engine identity of its own to look up. It probably falls through the existing lookup and yields null. I will add an overload that takes a PblockRect. It finds the equivalent of the rectangle's pblock and wraps it in a new PblockRect with the same range. A null rectangle, or a pblock with no match, gives null. I keep the return type Object so callers can treat it like the other findEquivalent results.

For site constraints I will add getSiteConstraints. It builds a SiteConstraints from getNativeHandle(), the same way the geometry helpers take a design handle. Tests should cover these cases: a same-named pblock maps with an unchanged range, a missing pblock returns null, and a null input returns null.